The Settings tab has no rows for notification settings, languages, news updates or the how-to guide and FAQ. Users cannot reach those screens from Settings. All four should be listed so they can be found and opened like the existing rows.

Right now the Settings fragment fills parentList with my_profile, privacy_settings and vibrate_settings and hands it to DisplayMenu for layoutProfile. It then clears the same list and refills it with share_with_friends, request_for_support, rate_app, version and show_guide for layoutList. The fix is to add the missing labels to these lists. Notification settings and languages are personal preferences, so they go after vibrate_settings in the profile group. News updates goes first in the general group, and how_to_guide_and_faq goes after show_guide. Building the lists this way keeps each group in one place and avoids a separate menu.

A label only helps if tapping it opens something. I still need to look at how DisplayMenu or its click handler picks a destination. If it works by label, each new string needs a mapping: SettingsNotification, Languages, the news list, and ViewWeb for the FAQ. If it works by position, putting news first shifts every later index, and the existing mappings would break. The four string resources also need to exist in every locale. A test should tap each row by its label and check which activity opens. It should also check that the news screen fills its list with the server's items.